The member-trip sync that TripMyFragment starts in the background can crash the app. If the user leaves the screen before the nested server callbacks finish, the fragment is detached and the callbacks have no activity to work with. When the plan-data sync fails, the callback chain also never finishes cleanly. The sync should complete safely whether or not the fragment is still attached. Failures should not break it or leave it hanging.

Right now TripMyFragment checks needSync and then calls TripManager.ServerAgent.getMemberTrip. Inside its OnComplete it calls syncMemberPlanData, and that inner callback calls setSyncMemberTripOnce. Each of these calls getActivity() again when it runs, not when the request starts. These callbacks fire after network work, and by then the fragment may be detached. getActivity() then returns null, and getApplicationContext() or the SettingsManager and TripManager.Sync helpers would probably throw. The inner SyncCallBack also only overrides OnComplete. If the plan sync reports an error, the callback's own OnComplete never runs, so whatever the base class does to wrap up is skipped.

I'll read getActivity() once into a final FragmentActivity local and use it in every callback and argument. That ties the whole chain to the activity present when the sync started. I could instead null-check getActivity() inside each callback, but that would silently drop the sync-once flag whenever the user navigates away. I'd rather have the flag still recorded. The cost is that the activity is held until the callbacks finish, which seems acceptable for a one-time sync. In the inner callback I'll override OnError to call super.OnComplete(), so failures still end the chain. It deliberately does not set the sync-once flag, so a later visit retries. A test should pin down three things: a sync finishing after detach does not crash, success sets the flag, and an error leaves it unset.